The board field `pendingLists` in `LevelBoard` has a misleading name. It is a single flat list of tiles, not a collection of lists. It holds every tile that belongs to the current round's match groups, and nothing about it is "pending". Anyone reading the match resolution code has to dig to find out what it means. Rename it so the name says what it holds, with no change in behaviour.

Right now `prepareRound` fills `board.pendingLists` by flattening `board.tileGroups` with `MatchFinder.flatten`, so it holds every tile in the current match groups. Resolution then uses it for membership checks. A blocking tile only calls `resolveConnected` if it is in that list. Spreading an effect to nearby tiles skips any tile that is already matched or already grouped, so a magic tile does not take tiles away from their own match. The plural "Lists" suggests a list of lists, and "pending" hides the real meaning. A clear name is `groupedTiles`, since the data comes straight from `tileGroups`, which I am leaving as it is.

This is only a rename. I change the field declaration in `LevelBoard`, and in `MatchResolver` I update the two `contains` checks, the assignment in `prepareRound`, and the Javadoc that says `prepareRound` must run first. Because the field is public, other classes might read it. I still need to search the project for any other uses, because a missed one would stop the build. No logic changes. If there is a test, the existing matching and magic-spread cases should pass exactly as before, and at most a test might assert that after `prepareRound`, `groupedTiles` equals the flattened `tileGroups`.